The account-center and manual-login paths in the AppGallery account-center bridge processor still use a separate account-center intent loader and the public login entry point. The account SDK now sits in one wrapper hierarchy per flavor. This processor should fetch the account-center intent and run the login through that consolidated code, and what users see should not change.

Right now start() builds an AccountCenterIntentLoader on the proxy activity with canShowUpgrade set to false. It loads the intent asynchronously and launches it from the completion listener. The flavor base, AbstractAccountSdkFlavor, now extends the abstract HmsAccountSdkWrapper and has its own account-center intent loading. That code prefers the main-settings action when it resolves and otherwise falls back to the deep link. So I ask the wrapper for a flavor instance on proxyActivity with false and call its intent loader, instead of keeping a second loader class. The async shape stays the same: launchExternalActivity still runs in the completion listener, and the AccountCenterIntentLoader import goes. I still need to check that the wrapper's factory picks the right flavor for this build.

In the manual-login path, the LoginHelper is built with ManualLogin and a LoginParam that allows the upgrade prompt. I switch it from login to the inner login call. The likely reason is that the public entry does its own bridging or UI launch, and this code is already running inside a bridge activity. finishLaunchManualLogin still gets the resultCode, the completion and the task. A test should check that the intent result reaches launchExternalActivity, including when the action does not resolve. It should also check that a manual login completes finishLaunchManualLogin exactly once.